The low-disk-space notification in StreamRecorder is configured with raw magic numbers for priority, colour and the API-level check. A reader cannot tell what they mean without looking up Android's values. They should read as named platform constants, and behaviour should stay exactly the same.

Right now the low-disk-space path builds its notification by calling mBuilder.d(1) for priority. It then passes mBuilder.b either -1 or 0, depending on whether Build.VERSION.SDK_INT > 21. Those literals mean PRIORITY_HIGH, white (0xFFFFFFFF is -1), transparent (0) and API 21 (LOLLIPOP). Nothing in the code says so. The same pattern shows up in the player notification and the player service, and those are getting the same treatment. I'm keeping this spot consistent with them rather than pulling out a shared helper, because the builders differ and that would be a larger change for little gain.

The replacements have to be exactly value-equal. Notification.PRIORITY_HIGH is 1, Color.WHITE is -1, Color.TRANSPARENT is 0, and VERSION_CODES.LOLLIPOP is 21. The strict > comparison stays, so API 21 itself still gets transparent. Color needs a new import. Notification is presumably already imported, since the file builds a Notification. There's no behaviour to test beyond a compile check, plus confirming that the notification looks unchanged on API 21 and 22 devices.